The login screen's link button reads a config field named webLinkUrl, but config.json now gives the help, terms of use and privacy policy links separate names. The button should open the configured help link, and do nothing when the config has none.

Today OpenLinkClickListener ignores clicks while the session is busy. Otherwise it takes webLinkUrl from the style, resolves it through getServiceUrl, parses it and opens it in an external viewer. If the field is null, nothing happens. The config model now names this link helpUrl, next to termsOfUseUrl and privacyPolicyUrl. So the listener should read helpUrl, and its class comment and inline comment should say "help link" instead of naming the old field. I keep the busy check, the null check and the getServiceUrl resolution as they are. I don't copy OpenUrlSettingItem, which parses the raw URL without resolving it.

Every other reader of webLinkUrl needs the same rename, or the build breaks. OpenUrlSettingItem is one of them, and the new about screen reads helpUrl too. I'll probably also have to check any other code that still uses the old field name. A test should confirm that a config with helpUrl opens the resolved URI. It should also confirm that clicks do nothing when helpUrl is missing or the session is busy.